Some of the collection list's behaviour, such as exporting when the screen starts and the sign-out and share-settings cleanup, lives in helper extensions next to `CollectionViewModel`. Those helpers cannot reach the members they need, so the module won't build. They should compile and behave exactly as the in-class code does.

Today `exportCollections` is private. It sets `_isBusy`, calls `collectionsSource.refreshCollections()`, and logs any refresh failure and shows it as a dialog instead of rethrowing it. `signOutUseCase` and `clearShareSettingsUseCase` are private constructor properties. The extension `exportOnStart` in the same package calls `exportCollections()` and logs through `logger`. An extension function only sees members it is allowed to see, so it cannot call the private function. The other helpers probably hit the same wall with the two use cases.

I'll widen these three members to `internal`, matching `collectionMigrationUseCase` and `links`. That keeps them inside the module instead of making them public. It also avoids pulling the helpers back into the class. In `exportOnStart` I'll use the global `Logger.d` instead of `logger`, so I don't have to widen a logger member as well. The other helper files that use the use cases still need a look.

A test should check that `exportOnStart` triggers a refresh. It should also check that a failing refresh shows the dialog without throwing, and that `isBusy` ends up false afterwards, if the function resets it.